A scanned QR code gets treated as the special QR code whenever its width, height and bit-array length match and even one 32-bit word of its bits is equal. Ordinary codes of the same size are misidentified. Only a code whose bits fully match should count as special.

The matcher first requires width, height and the length of getBits() to be equal. It then walks the bit words, counting equal words in hasSameBitNum, and compares that count against NearThout. The comment on the fallthrough says null is reached only when no compared word is equal, so the comparison is probably "count exceeds NearThout". With NearThout at 0, a single matching word is enough to return the special code. Two same-sized QR codes easily share a word, for example one that is all zeros, so false positives are likely.

The smallest correct fix is to set NearThout to getBits().length - 1. Then the count has to reach the full length, which means every word must match. I could instead rewrite the loop to bail out on the first mismatch. Keeping the threshold variable leaves room to loosen it later into a tolerance if exact matching turns out to be too strict. The comment on the null return needs updating to say "not every compared word is equal".

One case needs a check: zero-length bit arrays. The threshold would be -1 and the loop would not run, so I should confirm how the exact comparison behaves there. A test should assert that an identical code is recognized as special, that a same-sized code differing in one word returns null, and that a code with different dimensions returns null.